When a voucher row is tapped on the voucher detail screen, the item is handed to the write-off screen through an unchecked cast to Serializable. If the item type ever stops being serializable, this fails only at runtime. The item should pass directly as a serializable model, with the compiler checking it.

In the onItemChildClick handler of VoucherDetailActivity, the tapped element of list is cast with (Serializable) before it goes into the Bundle under the key "model", and then WriteOffActivity is started. The cast is needed only because the compiler does not see the element type as Serializable. The java.io.Serializable import exists for that cast alone. This is fragile. A model that does not implement the interface compiles cleanly and then throws a ClassCastException on tap.

I would rather make the model class implement Serializable, or type list so its elements are known to be serializable, and pass list.get(i) straight to putSerializable. The cast and the import then go away. I need to check the model's declaration and its nested fields, since any non-serializable field would still fail when the Bundle is written. A test should tap an item and confirm that WriteOffActivity gets back an equal model under "model".